The registration screen's code is harder to read than it should be. Its SMS result handler has the opaque name `handler2`, and a comment is needed to explain that a bare `0` passed to a toast means short duration. The request path builds its empty token as `"" + ""`. Sibling screens have the same kind of clutter, such as misspelled handler names and leftover statements. I want these cleaned up so names say what they do and constants are named. Nothing about registration, verification or the toasts the user sees should change.

Right now the register activity sets up an SMSSDK `EventHandler`. Its `afterEvent` packs the event, result and data into a `Message` and posts it to a field called `handler2`. That handler was created on the UI thread, so the toast and `register()` run there. When the verification code is wrong, it shows a toast with a literal `0` as the duration, and a comment explains that `0` equals `Toast.LENGTH_SHORT`. `register()` passes `"" + ""` as the token argument to `RemoteService.invoke`, which is just an empty string written the long way. Nothing is broken. The cost is that a reader has to decode each of these.

I'm renaming `handler2` to `smsHandler`, since it only ever carries SMS verification results. Every reference in this class goes with it: the `sendMessage` call in the event handler, the field declaration, and the comments in the submit branch, the `onCreate` setup and `onDestroy` that mention it by name. `ArtForgotPwdActivity` uses the same pattern and the same field name, so I'm renaming it there too to keep the two screens consistent. The field is package-private, so I need to check that nothing else in the package touches `handler2`. I'm replacing the `0` with `Toast.LENGTH_SHORT` and dropping the comment that only existed to explain the literal. I'm collapsing `"" + ""` to `""`. The comment above that call about sending an empty token stays, because it still explains why.

I'm not making the handler static with a weak reference, though the `HandlerLeak` suppression hints at it. That would change lifecycle behaviour, and this work is meant to be a pure cleanup. Alongside it I'm doing the same kind of tidying elsewhere: `hanlder` becomes `handler` in the landing and account-binding screens, `arg0`/`arg1`/`arg2` become meaningful callback parameter names, `queryToatalCache` becomes `queryTotalCache`, `bindStatu` becomes `bindStatus`, and redundant locals, casts and a stray `Thread.currentThread()` call go.

Behaviour must stay identical. A wrong code should still show "验证码错误,请重新输入" as a short toast, and a confirmed code should still call `register()` on the UI thread with an empty token. A test, or a manual run, should check both paths, and a build should confirm that no leftover references to the old names remain.